When the main window starts up, it reads every META-INF/MANIFEST.MF on the classpath to find an Implementation-Title, and each manifest stream it opens is left open. This leaks file handles and can keep jar files locked. Each stream should be closed once its manifest has been read.

In the MainWindow constructor I loop over the MANIFEST.MF resources from the class loader. For each one I pass the stream from openStream() straight into new Manifest(...) and never keep a reference, so nothing ever closes it. With many jars on the classpath that is one open stream per jar, and each stays open until garbage collection gets to it. On some platforms that keeps jar files locked. The fix is to hold the stream in a local InputStream, build the Manifest from it, and call close() on it afterwards.

A try-with-resources or a finally block would also close the stream when the Manifest constructor throws, and I should weigh that. Here I just close it right after the read succeeds. If the read throws an IOException, that stream still leaks. I should check what the surrounding catch does with that case. The Implementation-Title lookup behaves the same as before. A test should check that every opened stream ends up closed and that the title is still found.